The guide detail screen, like the entry and tile-menu screens, cannot be relied on. Its base class has an unclear name rather than the standard AppCompat activity, and its "play games" button depends on a separate helper to colour the toolbar and launch the link. I want these screens to behave as ordinary AppCompat activities. The button should still open the saved link in Chrome with the app's primary colour on the toolbar, and this should be checkable in Robolectric tests.

Right now Star_DetailsActivity extends androidx.appcompat.app.c_2, a name whose meaning is unclear. The playGamesButton listener builds a VIEW intent carrying Custom Tabs extras and pins it to com.android.chrome. It sets the data from the linkUrlKey preference, takes the toolbar colour from CustomTabsHelper.getColor, and launches through CustomTabsHelper.startActivity. Both calls have the same shape as ContextCompat.getColor(context, id) and ContextCompat.startActivity(context, intent, bundle). The extras passed along are the null held in IntentWithExtras. I would rather use the androidx.core versions directly than keep a project-local helper, and switch the base class to AppCompatActivity. Whether CustomTabsHelper still has other callers, or can go, still needs a look.

Star_MainActivity and Star_ChooesActivity use the same base class and the same Chrome-launch block, so they get identical edits. That keeps the three screens consistent. Behaviour should not change: same action, same package, same URL source, and the colour still comes from R.color.colorPrimary. A null options bundle is fine for ContextCompat.startActivity. A Robolectric test should tap the button, take the next started activity from the shadow, and pin down the VIEW action, the stored link, the Chrome package, and a TOOLBAR_COLOR extra equal to ContextCompat.getColor of colorPrimary.